The SSN step of registration does not fit the current date picker or the shared helpers any more. The date-of-birth picker is set up by writing its internal fields directly and is shown through the activity's platform fragment manager. The installation-id lookup is also called in a form that Kotlin code should not use. The picker must keep working as it does now: it closes when the screen pauses, opens on year selection, and allows no date later than 18 years ago. The eligibility start and status calls must still send the installation id.

When the date-of-birth field is tapped, SsnFragment builds a DatePickerDialog. It sets mDismissOnPause to true and mDefaultView to 1, sets maxDate from DateTimeUtils.createCalendarOfThisDay18YearsAgo(), and shows the dialog with requireActivity().fragmentManager. Setting those fields ties this code to the picker's internal state. The value 1 for mDefaultView is unclear on its own; from the intent it probably means the year view. The platform fragment manager is also the wrong one for a dialog that runs beside AndroidX fragments. I will use the picker's public setters, dismissOnPause(true) and showYearPickerFirst(true), and pass supportFragmentManager. maxDate stays as it is, together with its comment about the 18-year bound shared with dobValidator.

Both eligibility paths, starting the check and getUserEligibilityStatus, call toDeferedSingle(PushNotificationRegistrationHelper.getUniqueInstallationId()) with the task as an argument. Java callers elsewhere use TaskExtensionsKt.toDeferedSingle, so it is an extension function, and in Kotlin I should call it on the receiver: getUniqueInstallationId().toDeferedSingle(). The flatMap chains that build the authenticated headers from the id do not change. Other fragments and view models are being moved over in the same effort, so I only touch this screen's call sites here. Anything else that still uses the old picker fields needs a separate look.

To test it, I open the SSN screen, tap the birth date field, and check three things: the picker opens on years, dates newer than 18 years ago cannot be picked, and backgrounding the app closes the dialog. I also run the eligibility start and status flows and confirm the requests still carry the installation id in the authenticated headers.